ObserverWrapper forwards LiveData changes to a callback, but it only accepts the project's own one-argument function type, S9.c_2. Callers holding an ordinary Kotlin one-argument lambda cannot hand it over directly. The wrapper should accept Kotlin's standard one-argument function type, in line with the other callback holders that are moving the same way, so callbacks pass between classes without adapting.

Today ObserverWrapper keeps a public final S9.c_2 callback, set in the constructor together with an int kind. onChanged switches on kind, but every branch, including the default, does the same thing: it invokes the callback with the changed value and returns. S9.c_2 behaves as a one-argument function type with invoke(Object). Related classes such as SeedAction, OrdersSaveTransaction, MemberDetailResultHandler and NewOrderDiscountListener now implement kotlin.jvm.functions.Function1 in its place. If this wrapper still requires S9.c_2, those objects can no longer be passed in.

I'll change the field, the constructor parameter and the four local variables in onChanged to Function1, and import kotlin.jvm.functions.Function1. The forwarding behaviour stays as it is. I'm leaving the redundant switch alone so the change stays a type swap. Anything that builds an ObserverWrapper will probably need a look to confirm it passes a Function1. A test should check that onChanged, for several kind values, calls the callback exactly once with the same object.